The cost configuration import builds and reads stored segment values in the "id||display" form with its own hard-coded separator and parsing, apart from the shared segment helper. The format should have one definition, so import, export and detail display cannot drift apart.

Today the import service writes a base-data dimension value by joining the record id, a literal "||" and the display text from CostCfgHelper.getDisplayValue. When it builds the dotted display text for a kind, it checks each stored value for "||" and takes everything after the first occurrence by hand. CostSetUpHelper already documents the "value||display" layout, keeps the separator there as a private constant, and offers getIdVal and getNameVal for reading it. So I make that constant public, build values with it, and read them through getNameVal. The export and detail helpers get the same treatment.

The behaviour must stay the same. A null value still becomes a single space before any parsing, and a value without the separator must come back unchanged. I still need to confirm that getNameVal cuts at the first occurrence, as the current indexOf code does, and returns the value as is when there is no separator. A test should check three things. An imported base-data value is stored as id, separator, display. The display text shows only the part after the first separator. Plain values and missing values pass through as before.